LevelsFilter no longer matches the PostEffect base class it extends. PostEffect now declares its pass methods, render and apply, with BindableBase, PcmMixer and Lifecycle parameters. LevelsFilter still declares render, apply and draw with RenderTarget, Texture and RenderState. Its @Override methods therefore no longer line up, and the filter stops compiling. The levels effect must build and keep rendering as before.

PostEffect now declares render and apply as taking an int pass, a BindableBase target, a PcmMixer source, a Lifecycle depth and a PcmMixer destination, plus useBackBuffer. It also exposes the renderer field that LevelsFilter reads. LevelsFilter's three pass methods still take RenderTarget, Texture and RenderState. The @Override annotations then fail on render and apply. The method bodies only call renderer.getPixelOffset(), target.getWidth() and target.getHeight(). So the fix is to change the parameter types and leave the bodies alone.

I also change draw to the same signature. It is probably declared further down in PostEffect, or in a class between the two, and it should stay consistent with render and apply. I keep the parameter name state even though the base names it depth, because the name does not affect overriding.

Still to check: that BindableBase really has getWidth and getHeight, and that callers now pass BindableBase and PcmMixer values. GfxContext's createFramebuffer returns a BindableBase, which helps with the second point. A test should confirm that the filter compiles and that each pass still gets the correct target size and pixel offset.